The keyboard-height code is hard to read because of terse or odd names: a constructor parameter called `cb`, a visible-frame rectangle called `r`, and an `_activity` parameter in the helper. Rename them to clear, descriptive names so the keyboard open/close logic is easier to follow and maintain. Behaviour must stay exactly the same.

The listener's constructor takes the helper and a callback named `cb` and stores them in the final fields `heightMonitor` and `callback`. In the posted runnable, it fills a `Rect r` from `getWindowVisibleDisplayFrame` and computes the keyboard height as `screenHeight - r.bottom`. The companion helper's constructor takes `_activity`, an unclear underscore-prefixed name. None of this is wrong, but the one-letter and prefixed names make the geometry harder to read next to the comments about the threshold. I plan a pure rename: the parameter becomes `callback`, the rectangle becomes `frame`, and `_activity` becomes `activity`.

Because the new parameter shadows the field, the assignment has to become `this.callback = callback`. Without `this`, it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. The helper already writes `this.activity`, so the same shadowing is covered there. The subtraction and threshold logic stay the same. Existing tests of open and close detection should still pass without changes, and other uses of these names probably still need a quick look.